When several tasks are selected in the priority matrix, the bulk toolbar shows nothing, so the selection cannot be acted on. Users want to select a few tasks and then, in one step, move them all to a chosen quadrant, give them all a label, mark them done, or archive them, with the selection cleared afterwards. Without this, each task has to be opened and changed by hand. A UI test should cover the whole flow so it stays working.

The footer that the matrix shows while tasks are selected is an empty placeholder. Its own comment says it draws nothing yet, and the matrix screen passes null for the move, label, complete and archive callbacks. MatrixActions already has moveTasksToQuadrant behind a move action, but nothing applies a label to a set of ids. So I add labelAll, which loads each task by id and upserts a copy with the new labelId while keeping its createdAt. Then I wire getMoveAll, getLabelAll, getCompleteAll and getArchiveAll into the call that currently passes nulls. The footer gets one row with mark done, archive and label, and a second row with a button for each quadrant. Each button except label takes the selected ids and empties the selection before it calls its callback. Label opens the existing tag editor sheet instead of a new picker, and saving on the sheet applies the chosen label id.

For the test in MatrixActionsTest I need a way to select a task. When nothing is selected yet, selection starts from the task's ⋮ menu and its select entry. Once a selection is under way, each row shows a toggle instead. The select helper finds the first clickable child after the title (or the first CompoundButton), clicks it, and picks cd_select from the menu only if that control was not a toggle. It then waits until some CompoundButton is checked.

The test should pin down four things. Moving to Eliminate clears both importance and urgency on both tasks. Labelling sets labelId to the saved "Home" label. Mark done sets completedAt. Archiving sets archivedAt and removes the task from view. Because each action clears the selection, the test has to reselect before each step. That also checks that the selection really empties. The quadrant buttons are looked up inside the bar itself, since the quadrant names probably also appear as headers elsewhere in the matrix.